Several UI test classes each keep their own private copy of the same wait-for-background-work loop, and some also duplicate the "open the activity that was just started" step. These copies have already drifted apart. The tests should share one implementation so behaviour stays consistent and fixes land everywhere at once.

CameraSettingsTest has its own private static waitFor(BooleanSupplier). It loops while the condition is false: it idles the main looper, then sleeps 50 ms, for up to 200 tries, and finally asserts the condition. SettingsHelpTest has almost the same loop, but it wraps InterruptedException. LiveViewTest writes the loop out by hand. The sharefile package already has a Phone helper with waitFor, next and other helpers. Its waitFor also idles the looper once more before the final assert. So the copies already differ slightly.

My plan is to move Phone into dy.proj.careye and make it and its members public so the ui tests can reach it. Phone.waitFor will catch InterruptedException, so callers do not need "throws". In this class I delete the private waitFor and its BooleanSupplier import and statically import Phone.waitFor. The enclosing dialog helper keeps calling it unchanged. Every waitFor in this class should still pass with the shared version, and its extra idle at the end should not cause any to fail.